Truncating the local database does not actually clear it. After a truncate, the cart is empty, but saved orders and gallery entries are still there. That leaves stale data behind when a full reset is expected. Truncate should leave every table empty: cart, orders and gallery.

Separately, several of the query helpers open cursors and never close them. Repeated lookups of orders, carts and gallery items therefore leak cursors. Every read path should release its cursor once it has the data it needs.

Right now `truncateDB` drops only `TABLE_CART` and then calls `onCreate`. The order and gallery tables are never dropped, so their rows survive. Because `onCreate` probably uses CREATE statements that assume the tables are missing, the fix is to drop `TABLE_ORDER` and `TABLE_GALLERY` the same way, with IF EXISTS, before recreating. Drop-and-recreate is the pattern the method already uses, and it keeps the schema in sync with `onCreate`. Issuing DELETE FROM for each table would also empty them, but it would fork from that pattern. I still need to check whether any other table should be included.

For the cursor leaks, the single-row lookups (the one that returns an `Order` by id and the cart-by-cursor one) return from both branches without closing. I'll close the cursor in each branch. In the order lookup, I want to close it after `getOrderByCursor` has read it and before `getCartByOrderId` runs, since that opens its own query. The list helpers fill `order_list`, `cart_list` or `gallery_item` inside `if (cursor.moveToFirst())` and then return. A close right before the return covers them. One method returns `getListCartByCursor(cursor)` directly from inside the if. I'll assign the result to `cart_list` instead, so the close runs on both paths. A try/finally would be more robust against exceptions, but explicit closes match the existing style and cover the normal paths.

The test should save a cart line, an order and a gallery row, call `truncateDB` with the writable database, and then assert that `getCartSize`, `getOrderSize` and `getActiveGalleryList().size()` are all zero. The existing gallery uniqueness test should keep passing.